The notification white list never takes effect. The settings screen saves each app's component name, but BadgeNotificationListener matches a notification by the package name of the app that posted it. White-listed apps therefore never match and never get badges. The white list should store what the listener compares against.

Today NotificationSaveThread walks the selected entries, casts each to AppInfo and takes getComponentNameString(). It adds that string to activity.whiteList and joins all of them into one comma-separated value. BadgeNotificationListener sees a notification by its package, so a stored component name never equals the key the listener checks. The fix is to store info.getPackageName() instead. I could convert component names to packages when the listener reads them, but storing the listener's own key keeps one meaning on both sides. NotificationActivity also reads whiteList back when it splits apps into selected and others, so its contains() check has to switch to getPackageName() as well. Otherwise a saved list would show nothing as selected. The doc comments on both classes should say package names.

An app with several launcher activities now produces the same package more than once. That is probably harmless for matching. Lists already saved with component names probably will not match any more; I still need to look at whether anything migrates them. A test should pick an app in the white list dialog, post a notification from that package through the listener, and check the badge. It should also check that reopening the screen shows the app selected.